The interaction callback events provider no longer fits the interfaces around it. The chat message, typing and clear-typing events need callback metadata every time, yet callbacks can still arrive without any. The screen-sharing stop request uses a flag name the event no longer has. The participants repository is now queried in a different way. I want the provider to build and behave as it did before, with events always carrying usable metadata. I also want it constructed only by dependency injection inside its own module, not by outside code.

Right now `getInteractionEvent` passes `callbackMetaData` straight through when it builds `ConsultantChatMessageReceivedEvent` and both forms of `ConsultantTypingEvent`: the relay-typing one and the clear-typing one built on a fake, empty `ChatMessageDto`. That value can be null here. Those events now probably expect non-null metadata, so passing the raw value is no longer accepted, and it would push a null onto subscribers anyway.

I'll fall back to an empty `CallbackMetaData()` at these three call sites when the metadata is missing. I could make the event constructors accept null again, but then every consumer of the typing and chat streams would have to null-check, and that is exactly what the stricter type is there to stop. A `!!` would turn a callback without metadata into a crash inside the dispatch path. A default instance keeps the events flowing and moves the "no metadata" case into one place. The cost is that subscribers can no longer tell missing metadata apart from empty metadata. That probably matters little, but it is worth noting. Metadata that is present has to pass through unchanged.

The screen-sharing branch for `ClientScreenSharingRequestStop` builds `ClientScreenSharingEvent(isStop = true)`. Start, stop and status change share that event type and are told apart by which flag is set. The stop flag's parameter name has changed on the event, so this named argument has to follow it. The status-changed branch stays as it is. The new name matches the action it comes from, and the semantics are the same.

In the `InteractionInitialized` branch I read `participantsInfoRepository.allParticipants`. The repository now exposes this as a call, so I switch to `getAllParticipants()` and keep the `subscribeWithDefaults(onNext = …)` subscription. The shared helper for that stream type still takes `onNext`, so the callback keeps working. The behaviour stays deferred. The event is published only when the query emits, after the method has returned, and if no participant has the Agent role it is dropped with a warning.

I'll also make the `@Inject` constructor `internal`. Dagger's generated factory should sit in the same module, so injection should keep working, but I still need to check that. Any Kotlin caller outside the module that builds the provider by hand will stop compiling. Those callers need a look, and that is the point: the class takes a channel factory, the aggregator and the repositories, and it should only be wired through the graph.

Tests should cover the following. A relay chat message or typing callback with null metadata yields an event carrying a default `CallbackMetaData`, and one with metadata keeps the same instance. Clear-typing still yields a not-typing event with an empty message. The request-stop action yields an event with only the stop flag set, and status-changed only its own flag. The initialized event arrives only after the participants source emits, and is not published when no participant has the Agent role.